On the contact screen, after a successful submit, the fields turn green one after another and the app then navigates to the layer screen. If the user presses back or otherwise leaves before that sequence ends, the app crashes or navigates unexpectedly. Leaving early should simply cancel the remaining steps without errors.

Right now the success path in ContactFragment posts four delayed runnables, at 100, 300, 500 and 1000 ms. Each one touches getBinding() and requireContext() to set a border, or calls Route.getInstance().transaction("layer_fragment", null). The existing comment only mentions the risk up to 500 ms, but the last step runs at 1000 ms. Once the fragment is detached, requireContext throws, and the final step would still fire a navigation from a screen the user already left.

The smallest fix is to return early from each runnable when isAdded() is false. The other option is to keep the Handler references and remove the callbacks when the view is destroyed, but that means restructuring four separate local handlers. The same guard pattern is going into FragmentMain's delayed blocks and into RateFragment's review callback, so I'll stay consistent with those. I'll also correct the comment so it covers the full 1000 ms window. A test should leave the fragment partway through the delays and assert there is no exception and no transaction to layer_fragment.